The parameters screen is hard to read because its locals and parameters carry meaningless names. The analytics accessor takes a parameter called `T` and copies it into `t` for no reason. The calorie count handed to the diet-types screen is just `i`. The lifestyle spinner's adapter is called `createFromResource`. The saved-lifestyle position is `i`, and its loop counter is `i2`. I want these names to say what the values are, so the screen is easier to maintain. Behaviour must stay exactly the same: the same extras under the same keys, the same spinner setup and the same preselection.

Today `ParametersActivity` exposes two static helpers for its click listener. The first is `getFirebaseAnalytics`, which takes a `ParametersActivity` named `T`, copies it into `t`, reads `t.firebaseAnalytics` into a local and returns it. The second is `startDietTypesActivity`, which forwards an int `i` to the private `launchDietTypes`. That method puts `i` into an intent under "START_DIET_TYPES_ACTIVITY_EXTRA", starts `DietTypesActivity` and applies the slide-from-right / slide-to-left transition. The doc comment already says the int is the calorie count, but nothing in the signatures does. In setup, the lifestyle adapter is stored as `createFromResource`, named after the factory that made it. In edit mode, the index of the saved lifestyle is held in `i`, which starts at -1 and is filled by a loop over `i2`.

None of this is a bug. It is a clarity problem. A reader has to follow each value to its use before knowing what it means. The names `T`/`t` look like a generic type parameter and a copy. `i` versus `i2` makes it easy to mix up the result with the loop index.

I'll rename only, with no structural change. The accessor takes `activity` and returns `activity.firebaseAnalytics` directly. The two redundant locals go, because they add nothing and a direct field read behaves the same. The int becomes `calories` in both `startDietTypesActivity` and `launchDietTypes`. The adapter becomes `lifestyleAdapter`. The saved-lifestyle position becomes `lifeStylePosition`, and the loop uses a plain `i`. I'm using `lifeStylePosition` rather than `lifestylePosition` to match the existing `lifeStyle` and `lifeStyleArray` locals. I could also move the search onto an index-of helper on the array, but that changes the code's shape and goes beyond naming, so I'll keep the explicit loop with its `break` and its -1 default. The raw layout ids 17367048 and 17367049 are also unclear. Replacing them with named constants is a separate change, and I'll leave them as they are.

There are edge cases to keep intact. If the saved lifestyle isn't in `R.array.lifestyle_array`, the position stays -1 and is still passed to `setSelection`, exactly as today. The extra key strings must not change, because `DietTypesActivity` probably reads "START_DIET_TYPES_ACTIVITY_EXTRA" by that literal. The static helpers keep their names and parameter types, so the call sites in the listener need no edits. Only parameter names change, and those don't affect callers. I'm giving the same treatment to similar helpers elsewhere: `RationListActivity`'s accessors take `activity`, `calories` and `dayOfTheWeek`, and the `RationListAdapter` and `RationForADayActivity` parameters get descriptive names too.

A test should pin the observable behaviour, which should be identical before and after. Triggering the diet-types launch with a given calorie value should produce an intent for `DietTypesActivity` carrying that value under the same key. Opening the screen in edit mode with a saved lifestyle should select that lifestyle's index in the spinner. A saved value that isn't in the array should still result in a `setSelection` call with -1.